The parsers fill MediaDTO ids by turning the numeric saul, poll or survey id into a string with +"". The id should be stored in its own type, not as text, so that media entries match their parent item without string conversion wherever they are used.

Today SaulsParser builds one MediaDTO per video, and one per image after the thumbnail at index 0. Each gets setId(saulsId+""), which turns the id into a string. The same pattern appears in PollJsonParser, PollHeroShotJsonParser, SurveyJsonParser and SurveyHeroShotsJsonParser. The cause is that MediaDTO's id is typed as a String. I plan to change that field and its accessors to match the numeric id the parsers already hold, and then pass saulsId directly. Converting back from String at each read site would keep the mismatch and spread parsing code around.

Changing the field type is not limited to the parsers. Every caller of getId on MediaDTO probably still needs a look: string comparisons, equals against other ids, and any database or bundle code that reads or writes it as text. I also need to check that the setter's parameter type matches what saulsId, pollId and surveyId are declared as. A test should parse a sample with several videos and images. It should confirm that each media entry carries the parent id unchanged, that the thumbnail at index 0 is still skipped for images, and that the video and image fields are still set to "" where expected.